In SportService, the local Intent built just before the alarm PendingIntent is named alarmIntent_, which nearly collides with the alarmIntent field it feeds. That makes the code easy to misread. A clearer local name is wanted, with no change in behaviour.

Right now the method acquires a partial wake lock and then builds an Intent for the "com.action.ALARM_LOCATION_CLOCK" action. It stores that Intent in a local called alarmIntent_. Next it wraps the local in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and assigns the result to the field alarmIntent. The two names differ only by a trailing underscore, so it is hard to tell the raw Intent from the PendingIntent that cancelAlarmAndWakeLock later cancels. Someone could easily pass the wrong one.

I'll rename the local to broadcast, because it is the broadcast Intent being wrapped. Renaming the field instead would touch every place that uses it, including the cancel path, so only the local changes. The action string, request code and flags stay exactly as they are. That means the PendingIntent still matches the one that gets cancelled. No test is needed beyond a clean build, since behaviour is unchanged.